When a series is picked from the search results screen, the model picker opens without reading the series properly. It expects a plain car series under "CarSeries", but it receives the filter-result type instead. Picking a searched series should open its models the same way the filter results screen already does.

Right now SearchSeriesResultActivity starts PKAddCarModelActivity with the tapped CarSerieOfFilt put straight into the "CarSeries" extra. The picker reads that extra as a CarSerie, so the wrong type arrives. Because no "ClassName" is passed, the picker runs in PK queue mode, and that part stays as it is.

I'm not going to change the picker so it accepts both types. Instead I'll copy the two fields it needs, name and series ID, from the CarSerieOfFilt into a new CarSerie using setCSName and setCSSeriesID. FiltResultfActivity already does this, so the two callers will behave the same and the picker keeps its single contract. A test should tap a search result and then check the started intent. The extra should be a CarSerie with the right name and id, and "ClassName" should be absent. I should still check whether the picker uses any other field of CarSerie, because the copy leaves everything else at its default.